The surface setup in VisualOnNcg2Player passes bare numbers (0 and 1) as pixel formats to the window and the surface holder. Nobody reading it can tell which formats are meant without looking up Android's constant values. The code should state the intended formats by name so it reads clearly and is easier to maintain, with behavior unchanged.

Right now the surface setup calls mActivity.getWindow().setFormat(0) and pSurfaceHolder.setFormat(1). Both take android.graphics.PixelFormat values. In Android's PixelFormat, 0 is UNKNOWN and 1 is RGBA_8888, so the code means "let the window choose" and "32-bit RGBA surface". The literals hide that. A maintainer could easily take 1 to mean something else, or "fix" it to a wrong constant. The nearby code already uses named values such as Build.VERSION_CODES.JELLY_BEAN_MR1, so raw numbers stand out here.

I'll import PixelFormat and use PixelFormat.UNKNOWN and PixelFormat.RGBA_8888. These are compile-time constants with the same values, so the compiled calls and the rendering behavior do not change. Call order stays as it is: the window format is set before addView, and the holder format after addCallback. The secure flag and the surface callback handling are untouched. Nothing else in this file needs to change, and a test only needs to confirm that the surface still comes up with the same format.